The floating-window test needs to turn a real voice recording into a clip, not only typed text, and then play it when another app is recording. Faking a microphone, holding the record button and finding the input row's leftmost icon are all private to the voice-sheet test today. The floating-window test would have to copy them. These are test-only helpers. Move them somewhere both tests can use, so every test that records or switches input mode drives the same fake microphone and the same gestures.

Right now the voice-sheet test class keeps three private helpers. `speak` builds a little-endian 16-bit PCM buffer at 32000 bytes per second, filled with a 440 Hz sine of amplitude 8000. It installs a `ShadowAudioRecord` source that hands out those bytes and returns fewer once they run out, which the doc comment calls silence. `holdToRecord` presses down on "按住开始录音", advances the compose clock by 1000 ms, sleeps 500 ms of real time so the reading thread can drain the source, and then lifts on "松开结束录音". `bottomLeft` takes every node matching a matcher, picks the largest top, and among nodes at that top returns the one with the smallest left. That is the keyboard/recorder toggle, which has no text.

The floating-window test now needs all three. Its scenario grows from text-only to text plus a recording, and it imports `bottomLeft` to switch input modes. Copying them would give two fake microphones that can drift apart. The shared test host already owns the app, the server and `screenshot`, so I'm moving `speak` and `holdToRecord` onto it. Only `holdToRecord` takes the compose rule as a parameter, because the host is an `ExternalResource` and doesn't own one. `bottomLeft` becomes a top-level extension on `ComposeTestRule` beside `shown`, since it reads only the tree. Callers then write `compose.bottomLeft(...)`, and the voice-sheet test drops its copies and the imports only they used.

The bodies stay the same on purpose. The buffer size truncates `seconds * 32000` to an Int. The fill loop stops with fewer than two bytes left. The sine's index uses integer division of the position. `ShadowAudioRecord.setSource` is global state, so a later call replaces the source, and tests that record more than once need a fresh `speak` before each hold. `bottomLeft` throws if nothing matches, because `maxOf` needs at least one node.

Nothing in production changes. The voice-sheet tests should pass unchanged and still yield their screenshots. The floating-window test should show a recorded clip converted and played when another app records, using the same shared helpers.